The Swing test suites repeat the same boilerplate everywhere. Each test class opens and closes the primary frame with inline anonymous Runnables on the event thread and then flushes by hand. Dialogs are dismissed the same way. The file-chooser helper lives only in the client tests, so the grid tests carry their own copy of it. Opening a board, closing a window and picking a file should each be a single shared call that every suite uses, so the tests read simply and cannot drift apart.

Today BoardTest's openBoard builds a PrimaryFrame inside Board.onSwing, reads frame.canvas, and then calls Board.flush. closeBoard disposes the frame through another onSwing Runnable. The undo test waits for the JOptionPane and disposes its window ancestor the same way. VBGridTest repeats this setup and teardown, and it also inlines the JFileChooser steps: waitFor, setSelectedFile, approveSelection on Swing, then flush. That is a duplicate of Clients.chooseFile. Because every copy has to capture variables in a final local and wrap one call in a Runnable, the copies are noisy and easy to get subtly wrong. One example is forgetting the flush after constructing the frame.

I'll put three static helpers on Board, since Board is already the shared test utility with onSwing, flush and waitFor. primaryFrame() builds the frame on Swing through a one-element array, flushes, and returns it. dispose(Window) runs window.dispose() on Swing. chooseFile(File) moves over from Clients unchanged. Clients keeps its message helper but uses Board.dispose, and it drops chooseFile along with its now-unused File and JFileChooser imports. ClientServerTest switches to Board.chooseFile. In BoardTest the pane no longer needs to be final. I can also drop the assertNotNull on the copied scrap, because its model is dereferenced in the next statement anyway. The frame must still be created before canvas is read, and primaryFrame keeps that order. The existing tests themselves are the check: they should pass exactly as before.